The dp-to-pixel helper is called in two shapes across the app: a free function with an argument and an Int extension, both under an Int-specific name. We want one consistent conversion call everywhere, including the member grid sizing in SpaceAppointMemberActivity, so layout code reads the same and stays easy to maintain.

In SpaceAppointMemberActivity the grid width per member comes from 76.dpToPxInt(), and the column count is then found by integer division of the screen width. The comment's example, (1080 − 16) / 228 = 4 columns and 4 × 2 − 2 = 6 members, only holds if itemWidth is an Int. So whatever replaces dpToPxInt here has to be the Int-on-Int extension, dpToPx, and must keep returning a whole pixel count. I probably need to confirm that in the helper's declaration, because a Float result would quietly turn the division fractional or fail to compile further down.

The same swap is going in at the other call sites, including the free-function calls such as dpToPxInt(84), which become 84.dpToPx(), so only the extension form is left. Since the import changes, any other dpToPxInt use still in this file needs a look. A test should pin the column count and visible-member count for a known screen width and density, such as the 1080 px and 76 dp case in the comment.